The measurement (ruler) map layer no longer fits the map library the app builds against. It is written against a separate set of map, geo-point and event types and calls marker and path methods under short, unclear names, so it does not line up with the real org.oscim classes the rest of the map code now uses. I want the layer to build and run directly on the org.oscim API. Users should see no change: the same point, highlight, start, end and preview markers, the same tap handling, and the same line and position updates.

Right now the layer imports its map, geo-point, position and event types from packages named engine, geo and event. It talks to its marker and path layers through calls whose meaning I can only guess from context: lineLayer.m(points) feeds the path, markerLayer.l() re-populates the markers, and the item gesture listener is typed on c_2 with overrides called Y and I. Marker items are changed through updatePoint and setUseAlternate, and position events are fired with three arguments, the layer itself as source, then POSITION_EVENT and the current map position.

None of this matches the org.oscim classes the surrounding code is moving to. HeadingArcLayer and MapRulerController are being moved onto org.oscim.core and org.oscim.map in the same way, so this layer has to follow or the ruler feature stops compiling. I map each call to its org.oscim counterpart. The path gets setPoints, the marker layer gets populate(), and the listener becomes OnItemGestureListener<MarkerInterface> with onItemLongPress and onItemSingleTapUp. Long press still always returns true, and single tap keeps its mode.isFixed check. Position events use the two-argument fire(POSITION_EVENT, position), with no source argument.

To keep the rest of the file stable, I import org.oscim.core.GeoPoint as GeoPoint2 and org.oscim.map.Map as Map2. I could rename every use to GeoPoint and Map, but that touches every signature and shadows kotlin's Map inside this file. The aliases keep the public shape of MeasurementLayer the same for MapRulerController, which already uses the same aliases, and keep the edit down to the calls that really differ. MapPosition and Event come straight from org.oscim without aliases because their names don't change.

The marker symbols need care. The factory's selected-symbol method becomes createThemedSymbol, and I am treating the symbols as possibly null. So pointSymbol, pointHighlightSymbol, startSymbol, endSymbol and the lazy preview symbol all become MarkerSymbol?. That only works if ToggleMarkerItem accepts nullable symbols and falls back sensibly when one is missing; that still needs a look. ToggleMarkerItem also has to expose geoPoint and useAlternate as writable properties, because the layer now assigns them in refresh, select, the preview path and point updates instead of calling setters. The select flow keeps its order: clear the old highlight, switch selectedIndex, then set the new one. The preview path still clears the highlight first, because the preview item shifts marker indices by one.

Elsewhere, MarkerSymbolFactory needs createThemedSymbol with the same four parameters. The helpers this file and MapRulerController depend on need checking against the new types. HeadingArcLayer moves to viewport() and toScreenPoint. MapRulerController builds GeoPoint2 directly from latitude and longitude and reads lastPoint as a property. The GeoPoint.toLocationModel extension now sits on the org.oscim GeoPoint. I also need to confirm that anything listening for POSITION_EVENT doesn't rely on the layer being passed as source, since that argument goes away.

For tests, I'd pin down that adding, moving and removing points keeps the path points equal to the points list. I'd also check that exactly one marker has useAlternate set after a selection, including after a preview point is inserted and removed. Long press must always be consumed, and a single tap in fixed mode must behave as before. Building with a factory that returns null symbols should not crash when the first point or the preview is added.